The provider factories route their results through an unclearly named helper (y51.d.f), and some use a different wrapper (DaggerHelper.checkNotNullProvided). This makes the null-check intent hard to read. All factories, including CountryPresenterFactory, should use Dagger's standard null check for @Provides results, consistently.

Right now provideCountryPresenter forwards the four arguments to providePresenter in order, with the FirstAccessCountryUseCase going in as saveCountryDetectedUseCase. It then returns the presenter wrapped in y51.d.f. That name says nothing about what the call does. The sibling factories wrap their results the same way, except for a couple that call DaggerHelper.checkNotNullProvided instead. I want one clearly named call everywhere, so I'm moving every factory to dagger.internal.Preconditions.checkNotNullFromProvides. That is Dagger's own check for values returned from provides methods, and it says its purpose at the call site. I'm not adding a local helper, because that would just rename y51.d.f.

In this file I import Preconditions, swap the wrapping call and update the Javadoc, which currently names y51.d.f. The class still implements y51.b, so that reference stays. Factories that imported y51.d only for this call drop the import. A test should check that the presenter is returned unchanged, and that a null from providePresenter still fails fast.